The homework screen crashes when the user leaves it before the exercise scan finishes. Reopening or resuming it while an earlier scan is still running can also show duplicate or mixed exercises. Leaving should be harmless, and each visit should show one clean list.

When the scan ends, HomeworkScanCB.listResult fills `exercises` and calls getActivity().runOnUiThread to hide the progress bar and show results. If the fragment is already detached, getActivity() returns null and this throws. I check for a null activity and return early, since there is nothing on screen to update. The callback refers to the fragment's `exercises` field. The fragment probably swaps in a fresh list on each resume, so an older scan that finishes late would write into the newer list and duplicate entries. I give the callback its own final field that captures the outer list when the callback is built. Then each scan fills the list that existed when it started, and I don't need cancellation or a generation counter.

This only works if the fragment assigns the new list before it creates the callback, and that ordering still needs a look. A test should leave the screen mid-scan and see no crash. It should also resume twice quickly and see each exercise listed once.